The memorial day widget shows the time since (or until) a date as days, hours and minutes, but the minutes figure is wrong. It comes out as some value unrelated to the real span, so a date 5 days, 3 hours and 17 minutes ago does not read "5天3小时17分". The minutes should be the real leftover minutes of the span, and a test should cover this.

In MemorialDayCard, the span between now and the entity's date is taken in whole hours through TimeUtils.getTimeSpan with TimeConstants.HOUR. Day and hour come from dividing and taking the remainder by 24. The minutes, though, are computed as 0x3cL & day, a bitwise AND of the day count with 60. That is unrelated to minutes and looks like a slip. I'll take the span again in TimeConstants.MIN and keep the remainder mod 60. That gives the minutes left after the whole hours and matches how day and hour are split. I'll extend the comment to say so.

For the test in CardRulesTest, I'll inflate layout_widget_souvenir. I'll bind a date that is 5 days, 3 hours and 17 minutes in the past, plus an extra 30 seconds. Then I'll assert that tvSouvenirDateSpan reads "5天3小时17分". The extra 30 seconds pins down that partial minutes are dropped, and it keeps the test from being flaky when a second ticks over between building the date and binding. A future date probably goes through the same arithmetic, but I'm only pinning the past case here.